Typed JSON has no way to express a byte array (Dart's Uint8List). Test inputs and channel arguments that need raw bytes, such as the USB microphone's MIDI data, cannot be written. When such a value is printed, only its length appears, so the bytes cannot be checked. We want a JSON form for byte arrays, and printing that shows short arrays' bytes in hex.

Today the reader maps every JSONObject to a HashMap of its keys, so a byte[] can never come out of JSON. The writer prints a byte[] as "<N bytes>" and drops the contents. With the new um_midi channel carrying MIDI bytes, I need to both feed bytes in and see them in output. I'll treat an object as bytes only when its single key is "Uint8List" and the value is an array, as in {"Uint8List":[240,67,247]}. That keeps ordinary maps untouched unless they look exactly like this. The check is object.length() == 1 plus optJSONArray. Each element goes through getInt and a cast to byte, so 240 becomes a negative Java byte. That matches how Dart's unsigned values arrive.

For printing, I keep the "<N bytes" prefix and the closing ">". In between, I add " %02X" per byte only when the length is at most 64. Longer arrays print as before. Formatting a signed byte with %02X gives the unsigned two-digit form, since Java's formatter treats a Byte as unsigned for hex, so 240 prints as F0. A test should read {"Uint8List":[240,67,247]} into a three-byte array and print it as "<3 bytes F0 43 F7>". It should also check that a 65-byte array prints its length only, and that an empty array prints "<0 bytes>". The class comment should document the form.